The repair form's picker tests only cover the model picker: that it lists the server's models for the chosen product line and brand, marks the current pick, and returns the tapped one. The other two pickers on that form have no coverage. The product-line picker should list the lines the server holds. Pinning a line should be saved on the server and shown on that row as pinned. The department picker should list the server's departments. Without tests, a regression in loading lines or departments, or in saving a pin, would go unnoticed until someone files a repair by hand.

Right now the picker test class starts the model picker against the local test backend and checks the list, the marked entry and the result intent (modelId "m1", modelName "iE33"). Nothing starts HospitalAllProductLineActivity or HospitalDepartmentActivity. I plan to add one test to this class because these pickers belong to the same form and the class already has the backend setup. I also widen the class comment to mention them.

Both activities load their lists over the network, so rows appear asynchronously. I follow the pattern of idling the main looper and sleeping in short steps, capped at 100 tries, until the row I need exists. I read rows through the shared Rows helper, using Rows.row to find a row by its text and Rows.texts to collect visible text. I prefer that to driving the adapter by hand with onCreateViewHolder and onBindViewHolder. The pin click needs a real, laid-out row view whose button is wired up. Both pickers use the same RecyclerView id, rlv_all_product_line_message, which is probably a shared layout.

For the line picker, I wait until a "CT" row shows up and then assert that "超声" is listed too. Then I click that row's item_second_pop_tv_top and poll the backend's baoxiu_product_line records. The pin counts as kept only when the record at index 1 has setTop equal to "1". That index assumes CT is the second seeded record, which I still need to confirm against the seed data. After one more idle, I assert that the CT row now reads "取消置顶". This checks that the UI shows the pinned state, not just that the server stored it. If it failed, the cause would be a missing refresh after the pin.

Then I finish the line activity and open the department picker. I wait for "检验科" and assert that "放射科" is also present, so the test checks more than one seeded entry. Both activities are finished after their checks. The test should pin down that the lines load, that the pin persists and shows on the row, and that the departments load.